The helper in the Test class that logs in and then queries the football list is called `dd`, which says nothing about what it does. Readers of `main` and its comment cannot tell what runs. Give it a name that describes the login-then-query flow.

Right now `dd(String[] args)` is a public static method on Test. Its doc comment says it logs in and then queries the football list, with both requests sharing one ConfigParam so the session has to be copied between them. `main` prints "1", calls `dd(args)`, and then works on a flag. A comment above that call warns that an exception from `dd` ends `main` and "2" is never printed. The name `dd` carries none of this, so the comment and the call site read as noise. I'm renaming the method to `loginThenQueryFootballList`, which mirrors its doc comment.

The signature stays the same: public static void, it takes `String[] args`, and it throws Exception. Only the name changes. I'll update the call in `main` and the comment that names the method, so the warning about "2" not printing still points at the right method. Nothing else in this file refers to `dd`. Because the method is public, I still need to check whether any other class calls `Test.dd` before I'm sure nothing else has to change. There's no behaviour to pin down beyond the project still compiling and `main` calling the renamed method.